The splash-screen start test is flaky. It checks that the start activity is finishing, and that the update map and IMEI are set, right after MainActivity's launch is observed. The timer and device threads may not have finished by then. The test should pass reliably without weakening what it verifies.

Right now the test asserts start.isFinishing(), StartActivity.updateMap.get("version") and StartActivity.imei directly, as soon as nextStarted() returns the MainActivity intent. The splash's timer thread probably starts MainActivity and only then calls finish(). A separate device thread probably fills in updateMap and imei alongside it. So there is a window where the intent exists but finishing is still false, or updateMap is still null and dereferencing it throws. That is a race in the test, not a bug in the app.

The shown lines of the test don't use waitFor yet, but it is apparently a polling helper from AppCase, so I'll rely on it. For the finishing check I'll poll start::isFinishing. For the two fields I'll poll suppliers, assuming waitFor returns the first non-null value. Their exact values still get asserted, so the test keeps its strength. I'll add a short comment saying which threads are involved. I still need to confirm waitFor's exact semantics and timeout in AppCase.